The H5 bridge's `getNativeLoginInfo` returns the user's login info, including the access token, to whatever page the web view shows. After the user navigates elsewhere, an unrelated site can read it. Login info should only go to the page the app opened or to the app's own H5 hosts.

Right now `WarpH5View` records the URL only once, in `mUrl` during setup, and never tracks later navigation. So the bridge in `H5CallNative` has nothing to check the current host against. I want a field that holds the main page now showing. I don't want to reuse `mUrl`, because other code builds on it and it should stay the opened URL. I also can't call `WebView.getUrl()` from the bridge. `@JavascriptInterface` methods run off the UI thread, and that call has to happen on the UI thread. So I add a `volatile` `mPageUrl`. I set it to the opened URL during setup and update it in `onPageStarted`.

`javascript:` evaluations probably don't trigger `onPageStarted`, so they leave the value alone. That is what I want. The bridge then parses the host and compares it, ignoring case, with `warpH5.urlPath` and the environment's H5 base URLs. An empty URL or a failed parse gives null. Tests should check that login info comes back on the opened and known hosts and is null after navigating to a foreign host.